The connectivity helper used across the activities is called get_internet, yet it returns true when there is no connection. Callers read as "if online, return", which misleads anyone maintaining the code. The name should state what a true result means, consistently in every activity.

In studentcard, getadmissiondays starts with "if (get_internet()) return;". The helper's own comment says it returns true, after showing a message, when neither mobile nor wifi is connected. So the code is right and the name is wrong: it reads as "bail out when we have internet". sub1 even carries a comment warning that a true result means "stop here". I could flip the return value to match the name. That would mean inverting every call site and every negated check such as chsang's "== false", and that is easy to get wrong. Renaming to no_internet keeps the logic exactly as it is and makes each call read correctly.

The rename has to cover every activity that defines or calls the helper, plus the doc comments that mention it, such as getadmissiondays' javadoc and the one on RollRequest.offline. Other files probably still need a search for leftover references. No behavior changes, so a test would only need to confirm that a disconnected device still makes getadmissiondays return early.